The cell views expose lifecycle hooks with generic names, afterPropsSet and onViewRecycled, that don't say what they actually do. The views are getting names that describe their real work, so the view models that drive bind and unbind must keep calling the right hooks.

Right now LoadableCharacterAssetCellViewModel.unbind runs the unbound listener and then calls onViewRecycled on the view. Its handlePostBind javadoc also explains that, unlike LoadableAssetCellViewModel, it skips afterPropsSet. The sibling models call afterPropsSet after the state check and onViewRecycled in unbind. AssetCellViewModel first clears the click action.

The view classes are having these hooks renamed. The post-bind hook becomes updateCoverHeight. The recycle hook becomes clearContent on the asset views and reset on the character view, which probably restores that view more fully than just dropping content. So this model has to call reset, and both javadocs should use the new names. I keep the order as it is: the listener still sees the view before reset runs, and the listener-before-state-check note stays true. This model still doesn't call updateCoverHeight, so I only reword that comment and add no call. A test should check that unbind calls the listener before reset, and that handlePostBind never touches cover height on the character view.